The Psql helper leaks database resources when a command fails. Statements created for SQL commands are not released on the error path. The table copy/reload routine also returns early on failure without closing its connection. Repeated failures can exhaust server connections, so every path should clean up.

Two methods in Psql create a Statement St, run a command and time it. Both have a catch block that prints the stack trace and returns false. Nothing closes St, so on failure it leaks, and probably on success too unless something later closes it. Putting the close in a finally block covers both the early return in the catch and the normal fall-through to the timing code. I wrap St.close() in its own try/catch that ignores exceptions, so a failure while closing cannot hide the original error or change the boolean result. If St could still be null when creation itself throws, the swallowed exception absorbs that as well.

The copy routine runs COPY TO, then sqlCreateTable, then COPY FROM. Each failure returns false without calling close(), so the connection stays open. I add close() before each of those returns. I still need to check that close() is the method the success path uses and that it is safe to call at that point. The other Psql class needs the same edits. A test should force each command to fail and assert that the statement and connection get closed while the method still returns false.